The update manager is a process-wide singleton that keeps the activity and snackbar helper from its first call. If a different activity asks for it later, it still gets the old activity, which may be finished or leaked. Each activity should be served by an instance tied to itself.

Today AppUpdateManager.get() builds an instance only when the static instance is null. After that, every caller gets the same object back, and its arguments are ignored. So the mActivity and snackbar helper captured on the first call stick around for the life of the process. A second activity calling get() would have update prompts and snackbars aimed at the first activity, which is probably destroyed by then. That also holds a reference to a dead activity.

The smallest fix keeps the static field and rebuilds the instance when the activity passed in is not the one stored. I compare by identity, since activity instances are what matter here. If the same activity calls again, it still gets the cached instance. That call's snackbar helper is still ignored, and the javadoc and inline comment need to say so. A test should check three things: the same activity gets the same instance back, a different activity gets a new instance bound to it, and going back to an earlier activity replaces the instance again. The old instance may hold listeners or callbacks. Whether those need unregistering when it is replaced still needs a look.